The base round-rect drawable stores a value called offsetX, and the neumorphism drawable and the shadow use it as the blur radius. Because of that, the shadow needs a second field, offsetX2, for its real horizontal shift, and its getter is getOffsetX2. The names mislead anyone who reads or extends these drawables. I want the blur value named for what it is, the shadow's shift to be plainly offsetX, and no change in what gets drawn.

Today RoundRectDrawable keeps a field offsetX with getOffsetX and setOffsetX. No code reads it as a position. In this file it only sizes the BlurMaskFilter, in both the SOLID_COLOR branch and the gradient branch, as getOffsetX() times getScale(). The blur is applied only when both values are positive; otherwise the mask filter is set to null. It is filled from styleable index 0 through array.getDimension. NeumorphShadow does the same thing and also needs a true x shift, which is why it ended up with offsetX2. The cause is a bad name on the base class, so I rename it at the source to blurRadius, with getBlurRadius and setBlurRadius. Adding an alias instead would leave the misleading offsetX accessor in the base class. Keeping the name and only adding comments would do the same.

This is a pure rename, so the behaviour must stay the same. The same index 0 feeds it, and the same positive-and-positive condition and the same multiplication by scale still apply. In NeumorphShadow, offsetX2 becomes offsetX and getOffsetX2 becomes getOffsetX. That reuses the old accessor name with a new meaning, so any other caller of getOffsetX or getOffsetX2 probably needs a look. While I'm in RoundRectDrawable, I'll give the setters real parameter names. A test should check that a dimension at index 0 produces a blur of that value times scale, that zero gives no mask filter, and that the shadow's shift still comes from index 2.